Several listeners and helpers in the main activity use meaningless names. The callback parameters are called `b` and `i`, a fragment transaction is called `_fm_transaction`, and a fragment manager is called `adfrag`. The enter-key handler calls its query `search`, the same as the method it passes it to. A reader has to look up each framework signature to know what `i` means in that spot. The wanted outcome is the same behaviour with descriptive names that read like the framework's own terms, in step with the tidy-up going on elsewhere in the codebase. No visible change for users.

The main activity wires up the search box with three anonymous listeners. The focus-change listener receives `b`, which is the has-focus flag, and uses it to select all text when the box gains focus and is not empty. The editor-action listener receives `i`, which is the IME action id, and compares it against `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. The key listener also receives `i`, but there it is a key code compared against `KEYCODE_ENTER`. The same letter means two different things a few lines apart, which is the real readability trap here.

Inside the key listener, the text is read into a local named `search` and then passed to `search(search)`. That compiles, because Java keeps methods and locals in separate namespaces, but it reads badly. The editor-action listener just above already calls its local `query`. Renaming the key listener's local to `query` makes the two handlers match, and the logging call `EventTracker.logEvent("vd.search", "q", ...)` then passes `query` as well.

Further down, the sidebar setup builds a `FragmentTransaction` named `_fm_transaction` and calls add and commit on it. `showBookmarkDialog` holds the support fragment manager in `adfrag` and passes it to `fragment.show(..., "createBookmarkDialog")` inside a try/catch for `IllegalStateException`. I am choosing `hasFocus`, `actionId` and `keyCode` because those are the names the Android listener interfaces use for those slots. For the other two I am choosing `transaction` and `fragmentManager`. I am not restructuring anything: no merging of the duplicated search logic, no lambdas, and no change to the swallowed exception. Each of those would be a behaviour or style change that deserves its own review. Parameter names are not part of an override's signature, so renaming them cannot break the `@Override` relationships.

Because every rename is local to a method or an anonymous class body, nothing outside this file depends on these names. I just need to check that no other local in the same scopes is already called `query`, `transaction` or `fragmentManager`, since a clash would shadow or fail to compile. Renaming `search` to `query` also removes any doubt about the `search(...)` call resolving to the activity's method. The other renames going on in the codebase are independent of this file, as far as I can tell. Examples are the browser callback methods losing their `2` suffix and `AdSource2` becoming `FullScreenAdSource`. I should still confirm that this activity does not implement or call any of the renamed interfaces.

There is no logic change to test directly, so the bar is that it compiles and behaves as before. A useful check covers the search box. Pressing enter or the IME search/done action with text should still clear focus, run the search and, when prefs are accepted, log the `vd.search` event with the query. Empty text should still clear focus but run no search and log nothing. Opening the drawer the first time should still add the settings fragment to the sidebar and make the sidebar visible. Showing the bookmark dialog after state is saved should still quietly do nothing.